The network callbacks test for success by comparing the HTTP status code against a bare literal 200. This is repeated in many screens, including RegisterExistingIIN's save-IIN call. Success checks should refer to one shared, named value so they read the same everywhere and there is one place to update. Success and failure behaviour must not change.

In RegisterExistingIIN, the save-IIN callback treats a call as successful only when responseCode equals the literal 200, the body is non-null and its status equals "success" ignoring case. In that case it dismisses the progress dialog and opens the success popup. Otherwise it goes on to the token-expired branch. Many other callbacks repeat the same magic number, among them the portfolio fragments, the email-report fragments, BasketTransact, STPActivity and FreshPurchaseActivity. I want all of them pointing at one named value in the existing Constant utility class, so I'll compare against Constant.RESULT_OK. That way I don't introduce a per-class constant or a new helper.

The only real risk is that RESULT_OK does not equal 200. The name resembles Android's Activity.RESULT_OK, which is -1, so it's easy to confuse the two. I need to check Constant and make sure its value is 200, or every success branch quietly becomes unreachable. This file needs the Constant import added. The null checks and status comparisons stay exactly as they are. A test should confirm that a 200 response with status "success" still shows the success popup, and that a non-200 response does not.